Resource-forest delta aggregation loses data. When DirSync reports more data, only the first page per domain is processed and the rest is dropped. With a shadow account membership filter configured, the group delta filter is malformed. Account identities follow the group GUID-identity setting instead of the account one. A master account touched by more than one shadow change keeps only the last change. A fresh LDAP context is opened for every master lookup, and lookup failures are hidden at debug level. Delta aggregation should return every change, with correct identities, and failures should be visible.

Today each per-domain loop in the iterator runs its body once. `getNextDeltaPage` always returns false. When the DirSync response control says `hasMoreData()`, it logs, closes the enumeration and stores nothing. The comment in the loop even states that the local cookie is never replaced. So on a large domain everything past the first page is silently lost. I want the paging contract to be real: return true when the server reports more data and hand back the returned cookie. The cookie is reassigned inside `getNextDeltaPage`, but that is only the parameter, so the caller never sees it. A return value is already used as the boolean. So I keep the next-page cookie in a field, `_nextPageCookie`, and both loops assign `cookie` from it before rebuilding the request controls.

The field is shared across domains and loops, but it is set only on the path that also sets `hasMore`. The caller reads it only after `getNextDeltaPage` returns true, so a stale value should not leak between domains. The `_domainCookie` handling on the final page stays as it is. It still needs a look to confirm that the last page's cookie is the one persisted.

The group delta filter is built as "(&(" + searchString + ")(" + filter + "))". `searchString` is already parenthesised, so this yields a doubled "((&…))" term, and that is not a valid LDAP filter. It should be "(&" + searchString + "(" + filter + "))". Separately, the `ResourceObject`s built for master accounts choose DN or GUID identity from `_guidGroupNativeIdentity`. These are accounts, so both places, in the group-delta path and the account-delta path, must use `_guidAccountNativeId`. The comment there says "group native identity" too, and I'll correct it.

Several shadow accounts can resolve to the same `masterExtDN`, or one master can show up again on a later page now that paging works. When that happens, `_cachedResourceForestRO.put` overwrites the earlier object and drops its membership change. I could try to merge attribute deltas, but the cached object is only a partial view. The existing `_objectsRequiredFullGetObject` list already expresses "fetch this one fully". So on a repeat I add the master there, with a contains check to avoid duplicates, and leave the first cached object in place.

In `getMasterAccountSID`, a non-null `ctx` always produces a new context that replaces the cached one for the domain. Only `clearContextMap` closes contexts, so the replaced ones are probably never closed, and each lookup pays for a new connection. I'll create a context only when `_domainTocontextMap` has no entry for the domain. I'll update the method comment and the one in the account path to say the cached context is reused. Whether the rest of the method really reads from the map when the entry exists still needs a check. Failures there currently vanish at debug level, so I'll raise that log to warn.

Tests should pin down several things. A mocked DirSync response with more data on the first page and none on the second must lead to a second search using the first response's cookie, with results from both pages processed. The group filter string must be exact when a shadow membership filter is set. Identity must follow the account GUID setting. A master seen twice must end up in `_objectsRequiredFullGetObject` with the first cached object kept. Only one context should be created per domain across repeated lookups.